Deep links for the More tab and settings, offers, profile (login, signup, my profile, stage congratulations) and stories do nothing today when the main tabs receive them. They should open their screens, as the home, community and loyalty links already do.

This file already maps the home, community, checklist and loyalty links to destinations, either through mainTab or through RouterDestination lambdas. No destination exists yet for address, settings, notifications, offers, login, profile, the congratulations stages, signup or stories. DeepLinkActionHandler already holds the branch logic for these, including the address capture extra and the add-baby intents. So rather than writing new lambdas that duplicate it, I point each function at a handler case through one small helper. Stories go through case 29. The handler treats any id outside 0..28 as its story branch, which reads story_id and slide_id. The Discover fallback reuses mainTab. notificationsEnable accepts the link's Bundle, but the router reads it, so this function ignores it.

DeepLinkModuleRegistry has to register the More, Offers, Profile and Stories routers. The handler's helper calls probably need to match their current names too. A test should confirm the target activities for settings, my_profile and login. It should check that more opens the More tab and that offers?id=7 carries its address capture extra. It should check that a stories link carries its StoriesData. For an expecting member, the birth transition should open AddBabyActivity, while planning_to_pregnancy should route nowhere.